Launching a ROM goes through a launch service that still leans on opaque helpers. The DuckStation storage check goes through `AppOpsChecks` from the `unnamed` package. Player versions come from an extension-style `getPackageInfoOrThrow` on the package manager. Neither says clearly what it does, and they get in the way of driving the launch path from a Robolectric test. I want the launch service to use the plain Android APIs directly and to stay testable. Behaviour must not change: DraStic, DuckStation and RetroArch should get the same arguments, and any failure should still fall back to a content URI.

When the player is DuckStation, `LaunchService` looks up its `ApplicationInfo` and asks `AppOpsChecks.checkOpMode` whether the app holds the read-storage op, passing the `AppOpsManager` and the uid. If the answer is `MODE_ALLOWED`, it sets `hasReadExternalStoragePermission` and rewrites the boot path. For DraStic and RetroArch, it reads `versionName` through `getPackageInfoOrThrow`, called as an extension on `context.packageManager`. If either player is missing, `NameNotFoundException` makes it return the original arguments. The helper's name hides which op is checked and how.

I'll call `unsafeCheckOpNoThrow` with `OPSTR_READ_EXTERNAL_STORAGE`, the uid and the package name, and drop the import. That puts the op in plain sight. Because I use a safe call on `getSystemService`, a missing `AppOpsManager` gives null. Null is not `MODE_ALLOWED`, so the flag stays false and the code falls back to the URI, which matches the existing comment. I still need to check that the minimum SDK covers `unsafeCheckOpNoThrow`. For the version lookups, I'll call `getPackageInfoOrThrow(context.packageManager, name)` as a plain function. I need to confirm it is defined in that form and still throws `NameNotFoundException`, so the early returns keep working. I'm also making `isPackageRunning` and `TAG` non-private, probably because other code or the test needs them. Callers should be checked. The repository's `unnamed` helpers go too, replaced by `MutableStateFlow` and the typed resolver calls.

A Robolectric test should serve the platform index and an `nds` definition from a loopback server. It should register DraStic with a `versionName` through the shadow package manager and launch a ROM. The test needs to pin down whether DraStic receives the ROM's plain path or a content URI. Running it with DraStic uninstalled should pin down that the arguments stay unchanged.